The voice-source selection dialog no longer builds against the reworked English voice list fragment, whose factory and select-listener hookup have changed. It needs to compile again and behave exactly as before for every dialog type and tab, including type 12.

Today the dialog builds each voice list through EnVoiceListFragment.newInstance. For dialog type 12 it always passes type 1, selected id 1 and no list, with a per-item callback that only calls ignoreVoiceSelection. It then attaches confirmEnVoice through setSelectListener, so only the select listener confirms and closes. The other path passes the resolved type, selectId and listVoice, with onDefaultVoicePicked as the per-item callback. The fragment's API has been reshaped to a create factory and a settable selectListener property, in line with similar renames such as EnInputNewWordDialog.create. That leaves both call sites here broken.

I am only adapting the calls. I switch both factory calls to create with the same arguments and trailing lambda. For type 12, I assign selectListener inside the apply block instead of calling the setter. I won't restructure the type or tab mapping. A test should confirm three things. Type 12 still yields type 1 with id 1 and a null list. Picking an item there does not confirm, and the select listener calls confirmEnVoice. Other types still forward type, selectId and listVoice unchanged. Other callers of the fragment probably need the same update, and that still needs a look.